Several method parameters across the SDK have names that don't match what they actually carry. One example is the request id passed to the registration PATCH call. Another is the "name" that is really a device id. The names should describe the values so callers stop passing the wrong thing.

In NetworkOperations, getRestrationDetails takes a parameter called requestId. It forwards that value to apiInterface.register, which binds it to the {id} segment of PATCH registration/{id}. So the value is a registration id, not a request id. The interface side calls the same argument userId and names its body parameter AuthData with a capital letter, which makes it worse. Someone reading either signature could reasonably pass a request id or a user id. I'm renaming the parameter to registrationId in both places so the call chain reads consistently end to end.

This is a naming-only change. The URL, the headers, the AuthData body and the callback handling stay as they are. I'm not renaming the oddly spelled getRestrationDetails itself, because callers would have to change too and that belongs in a separate step. The same cleanup applies elsewhere: getUser's did argument, restoreFromQRCode's deviceId, and the RegisterUserRequest constructor arguments. There is no behavioural test to add. Compiling all call sites is the check, plus confirming the existing registration call still hits the same path.